The monthly statistics queries in the stats bar class leak database cursors when a query returns no rows. The cursor is only closed after rows have been iterated. Repeated empty queries can pile up open cursors and trigger leak warnings, so the cursor should always be released.

In getEventMonthByPartnerID, and in the day-based method further down, the cursor is closed only inside the block guarding the do/while loop. That block probably checks something like moveToFirst. When the query matches nothing, the block is skipped and cu stays open. After that the method goes on to setEmptyMonth or the endDate parsing and returns. That is the leak: every empty date range leaves a cursor behind.

I'll add a cu.close() right after each guarded block, so the cursor is released on both paths before the method moves on. A cleaner shape would be a single close outside the block, or a try/finally. I'm keeping the inner close to stay minimal, which means a non-empty result calls close twice. I expect that to be harmless, since Android cursors generally treat a repeat close as a no-op, but that is worth confirming. Other query methods probably share this pattern and need the same fix. A test should run each method over a range with no rows and confirm no cursor stays open, for example with StrictMode leak detection. It should also confirm that results for non-empty ranges are unchanged.